CryptoUtils marks caught exceptions with a failure type of its own, unlike the rest of the code, which uses Kotlin's standard result failure. This should be made consistent so that bad base64 input and failed decryption are recognised the same way everywhere, and the code builds cleanly.

Today the base64 decode step and the AES decrypt step catch any Throwable and wrap it in a FailedResult. An instanceof FailedResult check then decides whether the decoded bytes become the candidate, or whether decryption returns null. Other code, such as BackgroundTask and its ResultUtils.exceptionOrNull calls, probably works with Kotlin's own Result failure. A separate type here does not fit with that, and it may not resolve at all. I'll switch both places to kotlin.Result.Failure, imported directly from Java, instead of keeping a local wrapper.

The caught Throwable is never null, so Failure's non-null constructor argument is fine. Behaviour stays the same: a wrong key, altered data or mismatched AAD still yields null, and malformed base64 still leaves the candidate unset. Tests should check both of these. BackgroundTask and MapSyncRoutine need the same kind of type cleanup.